The injector helpers that assign dependencies onto the settings presenter all name their target parameter `obj`. That generic name says nothing about what is being populated, and in signatures such as `injectAnalyticsProvider(SettingsPresenter obj, AnalyticsManager analyticsProvider)` a reader has to look at the type to see what the first argument is for. Sibling injectors for views, activities and providers have the same problem. The parameters should carry a name that reflects their role, so the helpers read clearly. Behaviour has to stay exactly the same: each helper still assigns the same field on the same object.

Right now `ScreenFieldInjector` has a set of static methods, one per dependency: analytics, auth, client info, locale, logging, orders, push, contact and the one for `garlaVexProvider`. Each takes a `SettingsPresenter` named `obj` plus the dependency, and writes the dependency straight into the matching field, for example `obj.authProvider = authProvider`. Nothing else happens in any of them. No checks, no return value. The only issue is readability. `obj` hides the role of the argument. Since every dependency parameter already has a descriptive name, the target stands out as the one vague name.

The fix is to rename `obj` to `presenter` in every method and in the body that uses it. I prefer a role name to a type-derived name like `settingsPresenter`, because it reads well in each one-line body and matches what I'm doing in the related injectors: `view` for `BundleInfoView` and `RequirementsAttrsView`, `activity` for `SettingsActivity`, `provider` for `YandexApiProvider`. I also considered generating or collapsing these helpers into something reflective. I'm rejecting that because it would change how assignment happens and lose the compile-time field access these methods rely on. A plain rename keeps each method one assignment long.

Edge cases are small but real. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected and overloads don't clash. I still need to watch for shadowing: a new name must not collide with the other parameter in any method. In `SettingsActivityInjector.injectPresenter` the dependency parameter is already called `presenter`, so the activity there must become `activity`, not `presenter`. In `ScreenFieldInjector` no dependency parameter is named `presenter`, so the rename there is clean. The existing Javadoc comments never name `obj`, so they can stay as they are. Field names and method names are unchanged.

For tests, behaviour should be pinned rather than names. Each inject method, called with a presenter and a distinct dependency instance, should leave exactly that instance in the matching field and leave the other fields untouched. If such tests already exist, they should pass unchanged. That is the real evidence that the rename altered nothing beyond readability.